A few local variable names in the codebase are misspelled, such as "batteryIformation" in the diagnostics battery section and "senorName" in the sensor display-name logic. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the diagnostics formatter, the battery block builds a percentage string with MessageFormat. It stores that string in a local named batteryIformation, appends the charging label when the status is charging or full, and then feeds it to deviceInfoBlock under the battery-level label. The name is missing an "n", so it should be batteryInformation. The local is used only inside this block: it is declared, appended to and passed on. Renaming all three uses leaves the logic, the format pattern and the @SuppressLint annotation as they are. The same kind of fix applies to senorName in the sensor's getDisplayName, which should become sensorName.

Other typos may exist elsewhere in the project, and I'll check as I go. These names are purely local, so nothing outside their methods refers to them and no callers or resources need updating. No new test is really needed. The existing diagnostics output should be byte-for-byte the same, including the charging suffix, and the sensor display name should still avoid repeating the manufacturer. Compiling the project confirms the rename is complete.